The Bode plot screen misbehaves in two places. If the upper sweep frequency is entered as zero or a tiny value, the sweep is computed with a nonsensical bound, even though the lower bound is already kept at a sensible minimum. The view selector can also crash when the loaded Bode data has no gain names. Both cases should be handled without errors.

The sweep handler already clamps the "from" frequency with Math.max(0.01, …) after parsing freqFromEdit, but freqToEdit is parsed with no clamp. A zero, negative or empty-ish upper bound then reaches the sweep. That bound probably feeds a logarithmic frequency axis, where zero or negative values are meaningless. I'll apply the same 0.01 floor to max so both ends obey one rule. I won't add an ordering check here. The existing min != max test still skips the sweep when the bounds are equal, and that also covers the case where both clamp to 0.01. Whether min > max is handled further down still needs a look.

In the spinner setup, modeNames is extended by bodeData.getCount(), and each entry indexes bodeData.getNames() directly. If getNames() returns null, that throws. I'll fall back to a 1-based index label when the names are missing, which keeps the entries distinct. Tests should cover an upper frequency of 0 being treated as 0.01, and a BodeData with a count but null names producing the "Table, 1…n" labels.